The main window's accessor for the currently open batch has a name that probably no longer fits the object it returns, and the query-editor accessor has the same problem. Callers across the forms, actions, dialogs and tests should reach the open batch's ID through an accurately named accessor, with behaviour unchanged, so the code reads truthfully.

In this panel the batch ID is resolved in three places: the query for container quantity, the wine-name lookup, and the container-list load. Each takes the chart canvas's selected batch ID in one branch and otherwise falls back to amphora.getBatchInfo().getBatchId(). The value and its use in the SQL literals are fine. The problem is only the accessor name, which suggests a plain data holder. I am renaming that accessor on the main window. getBatchId() and the chart-canvas branch stay exactly as they are, so the batch ID and the queries built from it do not change.

I prefer one clean rename with every caller updated over keeping the old name as an alias, because two names for one object would drift. The same call pattern appears in many other places, and each must switch together or the build breaks. These include the recipe, calendar, event-summary and batch-viewer actions, the measurement and inventory forms, the racking and sale forms, and the navigator. Several of those also move from getQueryEditor() to the renamed notes pane. The null checks before replaceAll("''", "'") keep their meaning. The existing test that opens "Merlot 26" should assert that ID through the renamed accessor, which pins down that a newly created batch is still reported as the open one.